When a user's info is loaded by user id, the vehicle shown afterwards is always whichever one was already selected. Callers that know which vehicle the user should land on, such as a screen or a notification, cannot ask for that vehicle. Loading a user should optionally switch to a given vehicle once it succeeds, and leave the current choice alone otherwise.

UserInfoByUserIdTask takes a userId and optionally a token; a token makes the task local-only. In onTaskResult it calls super, and on SUCCEED it starts an AppVersionTask. Nothing in it touches which vehicle is current, so the caller has no say in the selection. I'll add an optional vehicle id field, defaulting to 0, with a setter so the existing constructors stay as they are. The check belongs after super.onTaskResult, because the parent probably stores the user's vehicles, and getVehicleById can only find the vehicle once that has happened.

Edge cases: 0 means keep the current vehicle. An id that doesn't belong to the loaded user gives null from getVehicleById, and then I leave the selection unchanged instead of failing. A failed status skips the switch entirely. The callers that want this still need updating to call the setter. A test should pin down that the requested vehicle becomes current on success, and that the selection stays the same for 0, an unknown id, or a non-success status.